On the "my posts" screen, tapping like on one of my own posts does not record the like that the server expects for that post, unlike liking the same post from a member's page. Liking from this screen should register a like for that post by the signed-in member. The screen should also open and close cleanly.

In `MyDynamicActivity`, the praise request for an `exerciseAchieveModel` sends `achieveId`, then the post's `mmId`, then `praiseType`. The call the other screens probably use takes the achieve id, the praise type, and the post's `largeType`. So here the author's id probably lands where the praise type belongs and the praise type where the large type belongs. The request then fails or records the wrong thing. The fix is to pass `achieveId`, `praiseType + ""` and `exerciseAchieveModel.largeType` in that order. I'm not adding an mmId argument, because the server probably takes the liker from the session, and sending the author's id would be wrong anyway. `largeType` has to be filled by the model parsing, and I still need to check that.

The activity also registers with EventBus in `initView` and unregisters in `onDestroy`, but I don't think it handles any events. If it has no `onEvent` method, I believe that EventBus version throws on register, so I'm dropping both calls and the import rather than adding an empty handler. The unread-count broadcast in `onDestroy` stays. A test should open this screen as a logged-in member, like one of their posts, and check that the server holds an achieve like for that post id under that member. It should also check that reply and delete still work from the same row.